Operators in this package take a local Observer2 type in their subscribe methods instead of the library's io.reactivex.Observer. Because of this, callers cannot pass standard observers to FlatMapObservable and the others without adapting them. These signatures should accept the standard Observer everywhere.

Right now FlatMapObservable declares both its static subscribe helper and its subscribeActual override with Observer2. The helper hands that observer to a FlatMapSubscriber and returns it as an ObservableSubscriber3. ObservableSubscriber3 itself extends Observer2. So the local type is threaded through the whole chain. Swapping it out in one class alone would break the override, since subscribeActual has to match whatever the base source class declares. The move therefore has to cover every subscribeActual implementation together: CompleteOnSubscribe, ConnectableRefCount, MapOperator, the delay and scan operators and the rest. ObservableSubscriber3 has to extend io.reactivex.Observer as well.

In this file I import io.reactivex.Observer and change the parameter types. The body of subscribeActual stays as it is. What still needs a look is whether SourceWrapper and the FlatMapSubscriber constructor already take Observer. They are probably part of the same sweep. The other thing to check is that nothing depends on Observer2-only methods. A compile of the whole package is the main check. A test should subscribe a plain Observer to a flat-mapped source and assert that it receives the merged items and then completion.